Every fragment that asks actbook's show_hide_frag to show, hide or switch a fragment builds its argument through a helper named _createlistitem. The name suggests it makes list items, so anyone reading these callers is misled about what they do. The goal is for these calls to say plainly that they build a fragment action. Behaviour, including the numeric codes passed, stays exactly as it is.

Right now _show_hide_frag in fragneshanbook passes 14 when _lanu is 1 and 21 otherwise. After it stores the NameBook, idBook and ennameBook preferences, it passes 16. Both go through func._createlistitem(ba, code, this, "") and on to show_hide_frag via CallSubNew2. Many other fragments use the same pattern with codes such as 27 through 32. The helper clearly builds the payload for a fragment switch, not a list item, so the name hides what it does. I'm giving it a name that describes its purpose, _fragmentaction, and keeping the signature the same. I prefer this to adding a second, well-named wrapper next to the old one, because that leaves two entry points and the misleading name stays in use.

Since this is only a rename, the arguments, the codes, and the order of preference writes before each call all stay as they are. The code comments that say values are stored before show_hide_frag runs still apply. Every caller has to move at the same time, or the build breaks. That covers fragments that call func directly and those that go through a _func field. I'll search the project for any leftover _createlistitem references, including the definition in func itself. To test it, I'd check that each call site still passes the same code to show_hide_frag, and that the project compiles with no remaining references to the old name.